Across the Compose screens, effect keys and pointer-input keys are passed through an alias, `fb.z_2.a`, instead of the standard Kotlin unit value. Readers have to work out that this alias is just the unit singleton before they can see that these effects run once and that these pointer handlers are never restarted by a key change. The alias also ties every screen to an unclear helper. What is wanted is for these call sites to use Kotlin's own `Unit` directly, with no change in behaviour, and for comments that mention the old alias to be updated to match.

In this composable, the word-reload effect, the dispose effect for the launch and toast jobs, and the search-focus request are registered through `y0.q_2.i` or `y0.q_2.e`. Each uses `fb.z_2.a` as its key. The two header swipe modifiers built with `h2.g0_2.a` use the same key. Elsewhere, `t1_2.invoke` returns `fb.z_2.a` where a lambda returns nothing, so this value is probably the unit singleton under another name. Used as a key, it is constant, so these effects start once and the pointer handlers stay in place across recompositions.

The fix is to write `Unit` at each of these spots: the three effect calls and both `headerPointerModifier` constructions. In the Java screens the same spot becomes `kotlin.Unit.INSTANCE`. I am replacing the alias rather than adding another named constant for "once" keys. That constant would just be a third spelling of the same value. `Unit` is the spelling Compose readers already recognise for a one-shot key.

The main edge case is equality. Compose compares keys between compositions, and a key that changes restarts the effect. I need to confirm that `fb.z_2.a` really is the same object as `Unit`. If it were a separate object, the keys would still be constant, but any code that compares the return values of `t1_2.invoke` against the alias would behave differently. The other places that read `fb.z_2.a` still need checking, and so do comments that name it, such as the ones in `ScenarioScreensKt` and `WordBookScreens`. Once nothing uses the alias, it may be removable, but I will leave that until I have checked what else depends on it.

A test should show that the dispose effect's cleanup still runs only when the screen leaves composition. It should show that the reload and focus effects start once and do not restart on ordinary recomposition, for example after switching tabs. It should also show that the header swipe keeps working after recomposition, which means the pointer handler was not reset.